The free-write board detail screen is wired into the dependency graph through a hand-rolled injector interface. Its shape no longer matches what the activity's Hilt base class casts to and calls when it injects itself. FreeWriteDetailActivity should be injected the same way as the neighbouring Hilt activities, so that opening a board post gets its view model and dependencies without a cast failure at runtime.

Today the aggregated component list in GeneratedComponents includes FreeWriteDetailActivityInjector, imported from the freewrite view package and written on one line with FreeWriteEditActivityInjector. The activity is moving onto Hilt_FreeWriteDetailActivity. That class casts generatedComponent() to FreeWriteDetailActivity_GeneratedInjector and calls injectFreeWriteDetailActivity on it. The interface is an @InstallIn(ActivityComponent) entry point with an originating element, following the same pattern as entries like WithdrawalDefenseActivity_GeneratedInjector and CompatibilityResultActivity_GeneratedInjector in this list. If the component does not extend that interface, the cast fails the first time the activity injects.

I will swap the old injector for the fully qualified FreeWriteDetailActivity_GeneratedInjector. That is how the other generated injectors in the list are written, so no new import is needed, and I will drop the now-unused FreeWriteDetailActivityInjector import. I will also give FreeWriteEditActivityInjector its own line. The edit, post and list injectors stay as they are. Something else in the project may still reference the old FreeWriteDetailActivityInjector, and that needs a look before the old type goes away. A useful test launches FreeWriteDetailActivity with a board id. It should confirm that injection succeeds and that the GetCommunityBoard and LoadComment intents reach the view model.